The background loaders in this screen and several others lower their worker thread's priority with a bare number, 9. Anyone reading it has to know the nice-value scale to understand why, and it is easy to change it by accident. I want the priority written in a way that states the intent, a slightly-favoured background worker, while the threads keep running at the same priority as now.

Each `doInBackground` in this class currently calls `Process.setThreadPriority(9)` before doing its clerk work. That covers the section and subject loaders and the exam-id fetch. The comment in the first task explains that a positive value lowers priority below the default of 0. The same literal appears in `CLerk_Teacher_Auth`, `New_View_Added_Exams`, `Clerk_Student` and `unbind_subjects_1`. I want to fix all of them together so no stray 9 remains. The nearest named value is `THREAD_PRIORITY_BACKGROUND`, but on its own it is 10, not 9, and that would quietly change scheduling. Adding `THREAD_PRIORITY_MORE_FAVORABLE`, which is -1, gives exactly the current value, and the name says what is meant: background, nudged slightly toward favourable.

Here the bare `Process` probably resolves to `android.os.Process`, since `java.lang.Process` has no `setThreadPriority`. I still need to check the import. The other files spell out `android.os.Process` in full, so they are fine. The existing comments about nice value 9 stay accurate. A test should confirm that a worker thread in these tasks ends up at priority 9, which is the same as before, so the UI thread's share of CPU does not change.